The floating video window has two problems. When the user switches it to full screen, it should fill the screen as a window, yet it must still let focus and key presses reach the app underneath, so the phone stays usable. Today that is not guaranteed. Also, if the window service is started a second time while a window is already showing, a second floating window piles on top of the first one. A second start should replace the window that is showing, so only one ever remains on screen.

In ViewService, the full-video button changes the layout params of mViewLayout between MATCH_PARENT and WRAP_CONTENT. The existing test only checks the view's own params. That does not prove the window manager got the new size. It also says nothing about the window's focus flags. What matters to the user is the window attributes the root holds. So I want the full-screen toggle to go through the window manager's update path with the current params. Those params must keep FLAG_NOT_FOCUSABLE, so that keys and focus still go to the app below even while the window covers the whole screen. Rebuilding the params from scratch on each toggle could drop that flag, so I would rather change only the width and height on the params the window already has.

The second problem is in how the service handles start commands. Each start probably inflates a new layout, assigns it to the static mViewLayout, and adds it, without removing the one already attached. The old view is then orphaned on screen and can no longer be reached through mViewLayout. On start, if a layout is already attached, I will remove it from the window manager before adding the new one. I need to guard the case where nothing is attached yet, and the case where the close button has already removed it. A removeView on a view that is not attached would throw.

For tests, I will extend the full-screen check. It reads the mWindowAttributes of the view's parent through ReflectionHelpers and asserts MATCH_PARENT width and the not-focusable flag. A new test starts the service twice with the same ServiceController. It then asserts that the shadow window manager no longer holds the first layout but does hold the current one.